The task presenters and the group member list reach shared app state through several different global entry points. The same things (the app configuration, the user cache, the main handler, the event bus, the signed-in account) go by different names from one class to the next, and the cache and "is this me" helpers are spelled differently too. Reading and maintaining these screens is harder than it should be. Every caller should reach each of these through one consistent route, with no change in behaviour: same sale-mode check, same member filtering, same delayed notifications.

Right now this presenter checks sale mode through AppGlobals.appConfig, stores fetched users with AppGlobals.shared.userCache.putUsers, filters out the signed-in user with AppGlobals.account.isSelf, takes the author name from AppGlobals.account.user, and posts the delayed notifyNoMembers through AppGlobals.shared.handler. The sibling presenters do the same work through AppGlobals.app and AppGlobals.services, and call the cache with put or putUsers. The duplication is only in the names, but it makes every reader wonder whether these are really the same objects.

I am moving every caller onto three groupings: AppGlobals.config for flags such as isSale and hasOrganizationSchema, AppGlobals.session for the current user and isCurrentUser, and AppGlobals.appServices for userCache, handler, eventBus and userSelectKey, with cache as the single cache method. I am not wrapping the old names or keeping aliases. Aliases would keep the mixed spellings alive, which is the very problem I am fixing. The catch is that isSelf and isCurrentUser must decide "is this the signed-in user" the same way, and cache must store the same data that putUsers and put did. I still need to check that against their implementations before relying on them.

Behaviour in this file has to stay the same. fetchGroupUsers still calls finishCallback.onFinish(null) and returns when not in sale mode. onUserListFetched still leaves the current account out of needUserIds. The empty-group path still waits 500 ms before notifyNoMembers. All other callers of the old fields need the same rename, including the ones I have not opened yet, or the build breaks. A test should confirm that the current user is excluded from the collected ids, that non-sale mode yields null, and that fetched users end up in the cache.